In the newcomer reward V2 dialog, the branch that opens the feed reward dialog first copies `QfqNewcomerRewardV2Dialog.this` into a local `dialog` variable. This adds noise to an already busy callback. The call should read as one direct expression, with behaviour left unchanged.

In the else branch of the callback, the code stores `QfqNewcomerRewardV2Dialog.this` in a local named `dialog`. It then passes that local twice to `QfqRewardV2Dialog.start`: once as the context and once to `needsSignInOf`. The arguments `coin`, "np_award_feed" and `true` go in as well. After the if/else, the callback calls `stubFloatValue()` and then `finish()` on the outer instance. The local holds the same reference as the qualified `this`, so it adds nothing. The sibling branch already calls `QfqRewardSplashActivity.start(QfqNewcomerRewardV2Dialog.this, info)` directly.

I will inline the qualified `this` into both argument positions so this branch matches its sibling. I will not rename or hoist the reference to the method level, because that would touch more of the callback than this needs. Argument order, the "np_award_feed" tag and the trailing `true` all stay as they are. Nothing else depends on the local. A check should confirm that the same activity instance still reaches both `start` and `needsSignInOf`, and that `finish()` still runs afterward.